The heartbeat and billing storage code builds its string-set metadata keys through a helper on an audio codec writer class. That ties date bookkeeping to an unrelated codecs package and misleads readers. Key construction should come from a neutral place whose name says what it builds.

Right now BillingCallback turns oldestKeyName into a MetadataKey with AudioDeviceWriter.keyFor and passes it, with the pruned HashSet of dates, to editor.set. HeartbeatTask calls the same helper to build the key for the library version before it hands it to a new BillingCallback. Nothing about this has to do with audio devices, and the name keyFor doesn't say that the key is for a set of strings. I'll give the helper a home in a small keys package as KeyFactory.stringSetKey. I'd rather not build MetadataKey instances inline at each call site, because one shared factory keeps every caller producing the same kind of key.

The key has to come out exactly the same as the old helper's, with the same name and the same string-set type. If it doesn't, values already stored under a version name won't be found, and the oldest-date removal will write to a different entry. Both BillingCallback and HeartbeatTask have to switch together, and I still need to check any other callers of AudioDeviceWriter.keyFor. A test should check that the factory's key for a given name matches what the old helper returned, and that a set written under it reads back unchanged.